The app has two parallel base classes for screens: the older coroutine controller that most screens extend, and BaseController. They report analytics screen views differently and talk to MainActivity's location state differently. Screens like the main tab screen, search, onboarding and install-area map need to move onto BaseController. Today that fails: BaseController hooks into attach through a separate activity-attach interface, and it calls location methods on MainActivity that no longer match. BaseController should be the one base for all screens, keeping the same screen-view reporting, opt-out behaviour and location-permission flow.

Right now BaseController implements ActivityAttachable alongside Controller and CoroutineScope. In onAttach it checks isActivityAttachEnabled(), which defaults to true, and then calls onActivityAttached(activity). Its location helpers cast the activity to MainActivity and call isLocationPermissionGranted() and isLocationServicesEnabled(). After the user returns from settings with REQ_ENABLE_LOCATIONS, it calls removeActivityResultListener() before checking services again. Every helper falls back to false when the activity is missing or is not a MainActivity.

The screens I am moving off the coroutine controller all depend on the screen-reporting contract. MainTabController calls reportScreen(activity) on the current tab controller and opts itself out through shouldReportScreen. GemDetailController opts out so it can report later, when its panel transition finishes, and it supplies its screen as a property. ScreenReporter already carries that contract. Its default reportScreen takes the activity and forwards to the screen's own reporter. It now takes a nullable Activity, which fits the fact that Controller.activity can be null. So BaseController should implement ScreenReporter in place of ActivityAttachable, expose an open shouldReportScreen() that defaults to true, and call reportScreen(activity) from onAttach when it returns true. I could keep ActivityAttachable and bridge it to ScreenReporter, but that leaves two hooks doing one job. I make shouldReportScreen a function rather than a property because the overriding screens are being written that way.

The location calls have to match what MainActivity actually exposes. I expect a hasLocationPermission property, a locationEnabled property and an updateLocationState() refresh, and I will check MainActivity to confirm those names and that updateLocationState is the right call to make after settings returns. The behaviour I want to keep is that a missing activity, or one that is not a MainActivity, still gives false and quietly drops the result. The 2000 ms delayed work stays in this controller's scope, so a destroy cancels it.

I am also marking coroutineContext final. The SupervisorJob is cancelled in onDestroy, and that only ends every launched coroutine if no subclass can swap in its own context. The location-services and permission-denied dialogs now get their callbacks as explicit parenthesized arguments. That probably binds the lambda to the intended constructor parameter now that the dialog base takes an optional detach callback; I will check both dialog constructors.

Other code has to move as well. Imports of the old coroutine controller and its terms controller need changing in MainTabController, SearchController, ControllerEntry, InstallAreaMapController and OnboardingBackgroundController, plus any casts to the old type. Subclasses that override isActivityAttachEnabled or getScreen need to switch to shouldReportScreen and the screen property. ApDialogController's overrides have to match the renamed lifecycle and dismiss hooks. Anything else that still implements ActivityAttachable, or calls the old MainActivity methods, needs a search.

Tests should check the following. onAttach reports the screen exactly once when shouldReportScreen is true, and not at all when a subclass returns false. A null screen or a null activity sends nothing and does not crash. The location helpers return false when there is no MainActivity. The settings-return path refreshes location state before it rechecks services.